The progress charts screen has fallen out of step with the presenter, the preferences helper and the date type it works with. The date handling calls methods with unclear names (f_, c, b, a, o) that no longer line up with what the presenter returns, and the view still uses the presenter's old attach and detach calls. The screen should open from the tracking toolbar and work end to end. The user picks a field, switches between week, month and year, and finds the last interval still chosen next time. Today's bar is highlighted. Flinging moves back in time but never past now, and retry works after an error. This matters because the screen is now going under Robolectric tests.

Right now `onFinishInflate` binds the view and calls `presenter.attachView(this)`, and `onDetachedFromWindow` calls `presenter.detachView()`. The tracking view next door is moving to `presenter.setValue(this)` and `presenter.clear()` for the same lifecycle. The presenters probably share a base, so the charts view has to make the same switch. If it doesn't, it either fails to compile or never attaches and leaves a stale reference behind. In `onIntervalSelected` the chosen interval is stored under "LAST_INTERVAL" through `preferences.putString`. The helper the view holds probably exposes `putString2` for this now, so that call moves too, with the same key and the same `dateRange.toString()` value.

The bigger part is the date code. The highlight check calls `presenter.getDate().f_()` and compares it with `new t()`. `navigateInterval` starts from a `b_2`, steps with `c`, `b` and `a`, and bails out on `o()`. These names say nothing, and the surrounding comments already describe the intent. The tracking view is being rewritten onto a readable date API (`dayOfWeek`, `monthOfYear`, `getDayOfMonth`), so I'm making the same move here. The highlight check becomes `toLocalDate().equals(new LocalDate())`, meaning the date falls on today. Navigation builds a `DateTime`, uses `plusWeeks` in the default branch (WEEK), `plusMonths` for MONTH and `plusYears` for YEAR, and returns early when `isAfterNow()`. I'm keeping the switch shape as it is: default first, then MONTH and YEAR with their breaks. That way the behaviour stays the same and only the vocabulary changes.

The edge cases carry over unchanged. The highlight loop colours every bar except the last with the data set colour, and the comment warns that with zero x values the last index would be -1. I'm not touching that guard here, and a test should cover a chart that actually has slots. The `isAfterNow` check is what stops a fling from landing in a future interval. Stepping forward from the current week, month or year should produce no load at all. `retryLoad` still takes `getStartTime` and `getEndTime` into locals named `itemId` and `unitId`. I'm leaving that as it is, but it deserves a look later.

I'm also widening `retryLoad` and `onIntervalSelected` from private to package-private. The click and menu listeners are probably generated in the same package and call into the view, and the new test in `...charts.views` reads things like `chartContentFrame` directly. Making these reachable within the package is the least intrusive option; it beats adding public API.

The test should open the charts from the tracking toolbar's charts action and build `ProgressActivity` from that intent. It should then wait until the frame's first child is the expected chart kind (`BarChart` or `LineChart`) with the right number of x slots for each interval. It should check the limit-line labels, and check that flinging back loads the previous interval while flinging forward from the present does nothing. After switching intervals, it should check that the choice persists and that the last bar carries the highlight colour when the date is today.